The onboarding additional-document state configurator does not build, because it imports the function, lambda and unit types from the wrong packages and extends the lambda base class without a type argument. It needs to compile and stay consistent with the other state configurators so that the onboarding checklist FSM can register its handlers.

OnboardingAdditionalDocumentStateConfigurator imports Function1, Lambda and Unit from packages named functions, lambda and unit. Those are probably not real packages, so the class cannot resolve its supertypes. It also extends Lambda as a raw type while implementing Function1<StateBuilder, Unit>. The Kotlin runtime types live in kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll point the imports there and parameterize the base as Lambda<Unit>, so the return type matches the Unit that Function1 returns.

Many sibling configurators, such as CommunityFeedStateInit, TenantSignatureFsmConfig and AddComplaintStateConfig, are moving the same way, from a raw Lambda to Lambda<Unit>. I'll follow that pattern instead of inventing a separate fix. The constructor keeps passing arity 1, which the class comment explains. A compile check is the main test. A small test that applies the configurator to a StateBuilder and confirms its handlers get registered would also pin down the behaviour.